The reports test that checks an export-folder change is delivered on the main thread has its own hand-rolled wait loop of sleeps and main-looper idles, with a bounded retry count. It should use the project's shared wait-with-timeout helper instead, so the test is shorter and consistent with other tests.

Right now the test creates "D/new.pdf" and then loops up to 100 times while threads is empty. Each pass sleeps 20 ms and idles the Robolectric main looper, and afterwards it asserts the list is not empty. That duplicates polling logic the project probably already has in SimulatedDevices.waitFor, which takes a condition and a timeout. I'll replace the loop with a single assertTrue on waitFor(() -> !threads.isEmpty(), 2000), which keeps roughly the old upper bound. Then assertFalse is no longer used and its import goes. The helper needs a look first: it has to idle the main looper between checks, because the observer posts onContentChanged to the main looper and nothing runs it otherwise.

On the observer, I'll keep one main-looper Handler as a field instead of building a new one for every event. The behavior stays the same: the call is still posted to the main thread. The test keeps pinning down that the first recorded thread equals the main looper's thread, then resets the loader.